The class that KycViewModel takes as its metaInfo dependency is named KycSettings. It does not hold settings. It supplies KYC meta information from the device context. The misleading name confuses readers and sits badly next to the real RegistrationSettings. Please rename it to match its role, and keep all wiring working.

Today the app.lorbeto class KycSettings wraps a Context and calls into ZLZFacade to produce meta information. KycViewModel already stores it in a field called metaInfo, and the name still reads like a settings holder. I am renaming the class to KycMetaInfoProvider, which also fits the nearby DeviceIdProvider. I prefer a plain rename to extracting an interface, because nothing swaps implementations and only the type's name is wrong. The metaInfo parameter keeps its name and position, so KycFactory's positional call stays valid.

Every reference has to move in the same change. That covers the class file itself, the Koin module's provideApplicationLauncher provider and its return type, the scope.get lookup in KycFactory along with its local variable, and the import and constructor type in KycViewModel. I should also grep for other uses of the old name. There is no behaviour to pin down. The test that matters is that the Koin graph still resolves KycViewModel, so I plan a module check or a smoke test.